The static display helpers (round names for cup fixtures, result/team colours, position names, scaling and number formatting) are reached under a name that no longer fits how the project wants its GUI helpers organised. The match screen, the main menu, the match-info and player-detail views all call them directly. Every view should go through one consistently named GUI helper, with comments updated to match. On-screen behaviour must stay exactly the same: identical round labels, colours, position text and sizes.

Right now MatchView calls DisplayUtil in six places. When it builds the match title, kinds 2 and 3 (Pokalspiel and Europapokalspiel) append DisplayUtil.roundName(this, stage). getTeamColor returns DisplayUtil.resultColor(false) when the relevant side's square is a computer team and resultColor(true) otherwise. In both lineup loops, players whose position is below 33 get their position label from DisplayUtil.positionName(this, position). None of this logic is wrong. The only issue is the class it points at.

The helpers now belong under GuiHelper, so every caller has to use that name. MatchView is one of several. SpielInfoView uses roundName, scale and resultColor. SpielerDetailView uses toDensityPixels, scale, resultColor and formatThousands. MainMenuView uses roundName and resultColor, and it has a comment that names the helper class, which also needs updating. Other files probably reference the old name too, so I will search the whole project for DisplayUtil rather than trust the files I happen to open.

I am making a plain reference swap and keeping method names and argument lists exactly as they are. I could leave DisplayUtil as a thin forwarder so callers could migrate gradually. That would keep two spellings alive for the same thing, which is the confusion this change is meant to remove. I also won't use the move to restructure MatchView, for example by folding getTeamColor's duplicated getCurrentMatch() calls. Keeping this change purely mechanical makes it easy to review.

The risk is in the signatures. GuiHelper has to offer roundName(Context, stage) with the same stage type that getStage() returns, resultColor(boolean) returning an int colour, and positionName(Context, position). Otherwise the call sites stop compiling, or overload resolution quietly picks something else. The views refer to the class unqualified, so GuiHelper probably sits in the same package. If it doesn't, imports need adding, and that still needs a check. Whether DisplayUtil is deleted or kept for other users also needs checking before anything is removed. A stale import of a deleted class would break the build.

Compilation is the first guard: the project must build with no DisplayUtil reference left. Beyond that, a test should pin that roundName returns the same localised strings for each cup stage as before. It should also check that resultColor(true) and resultColor(false) still give the same two distinct colours, so human and computer teams stay distinguishable in MatchView and the other views. Finally, positionName should keep its labels for positions below 33, and scale and toDensityPixels should return the same values so text sizes and insets don't shift.